The login screen no longer builds against the rest of the app. Its analytics calls use method names that the consolidated login analytics API does not provide. It still reads old fields from the verify-account sheet state. A dialog helper argument and an editor-action constant are also out of date. The login fragment needs to compile again and report the same user actions through the current analytics events, with the expected action/label values. It should also stop doing its own multi-account bookkeeping when a login attempt resolves. Until this is fixed, sign-in cannot ship.

The fragment still calls a long list of one-off analytics helpers: logRewardsClick with no arguments, logCardRequestClick, logEmailClick, logDisclosureClick, logBiometricAction, logTechnicalErrorClick, logLoginSubmit and others. The analytics layer now groups login interactions around a small set of events. The main ones are logLoginStartClick(action, label) for clicks, logLoginStartErrorPage for error pages, and a few specific ones such as logBiometricsConfirmPage, logLoginErrorPage, logMultiAccountError and logNoPhoneNumberPage. I map each old call to the matching new event. The same user actions stay tracked, and the action/label pairs follow the existing "button"/"link" convention: "cardrequest", "email", "disclosure", "external", "shop", "got-it", "ok", "cancel" and "confirmbiometrics". For the privacy notice, the tapped phone number itself is the label.

Some mappings lose or change data, so I check them on purpose. The technical error dialog's "got-it" click used to carry transId. logLoginStartClick takes only action and label, so the id now goes out only on the error page event. Lockout and generic error dismissals both become plain button clicks. Submit is the subtle one. logLoginSubmit received isBlank() for username and password. The replacement logLoginClick probably expects "is filled" flags, so I negate them to !isBlank(). I still need to confirm the parameter meaning in the analytics class, because a mistake here silently inverts the data.

The verify-account sheet state was renamed to accountNumber, lastFour, dateOfBirth, errorCode, the is…Error flags, isSubmitEnabled and verificationStatus. The fragment's overlay check reads dialogState, which that data class does not have. The field that says whether a result screen is up is verificationStatus, so overlayVisible uses that. It is still only a snapshot taken when a login state arrives, as the comment says. This fix does not make it reactive.

Two small compile fixes follow. The keyboard handler matches EditorInfo.IME_ACTION_NULL, but the framework constant is IME_NULL. IME_NULL is what hardware Enter delivers, together with a key event, so the down-action check stays. The privacy notice's addTextView call passes bottomMargin, which needs to become the helper's bottom parameter.

The behavioural change is in the login state collector. On any non-null successfulLoginAttempt, it currently pushes main().getCurrentAccount() into multiAccount().updateAccount, on success and failure alike. The card-activation flag is already copied onto session.account, so the session account is probably the source of truth now. I drop that push and keep only previousLoginSuccessful and the success-only flow. A null attempt still skips the block, and a null cardActivationRequired still leaves the flag untouched. Whether something else must now keep the multi-account list current after login still needs a look in mainSuccessfulLoginFlow and the view model. I update the comments so they no longer describe the push.

Tests should cover four things. First, each click handler sends the expected action/label to logLoginStartClick. Second, submit passes filled-field flags correctly for empty and non-empty input. Third, the 10051 response logs logLoginErrorPage with the lockout value. Fourth, a failed attempt no longer touches the multi-account store. A test with a non-null verificationStatus should also show the overlay as visible. Beyond that, a clean compile of this module is the main check, because the other files are changing alongside it.